The sample chart builder no longer matches the reorganised spreadsheet model: the action context now lives in a history package, and cell and format accessors were renamed. The samples should build and keep formatting their data cells as before.

SampleCharts still imports ActionContext from the old action package. When it fills the sheet, it fetches each cell with the three-argument getCell and reads the format's named object through getNamedObject. The loop skips the corner cell at row 0, column 0. For every other cell it sets alignment to 1, rank to 1 and category to "general". The model has moved on: ActionContext sits under history. The two-argument getCell, which SSSheet.refresh now uses, can return null, so a lookup that must make the cell probably has to go through getOrCreateCell. CellSerializer now reaches the format's named object through isVisible(). That name is unclear for something returning a NamedObject, but it is what callers use now.

I am only aligning this file with those names and leaving the logic alone. I won't add local wrappers, because they would hide the shared API. Other callers of the old names probably need the same pass. A test should build the sample sheet and check three things: that every non-corner cell in the range exists, that each carries alignment 1, and that each has rank 1 with category "general".